When someone shares the verse currently shown on the main screen, the text passed to the chosen app still carries the HTML markup stored with the entry, such as bold tags, so recipients see raw tags around the Tamil text. The shared text should be the plain, readable verse with the markup stripped, just as it appears on screen. This matters because sharing is the main way verses leave the app, and tagged text looks broken in messaging apps. The first entry shown at launch should be covered too, not only entries reached by swiping.

Right now KavidhaiFragment hands getKavidhaiTamil() straight to the activity's createShareIntent whenever a page becomes the shown entry. The stored text can contain HTML. The screen renders it, but the share intent carries the raw string, which is where the stray tags come from. The simplest fix is at the point where the fragment builds the share text: run it through Html.fromHtml and take toString(). That gives the same plain text the reader sees. I would rather do this at the fragment call site than inside createShareIntent. That keeps the share plumbing agnostic about where its text comes from, and it is the one place that knows the value is markup. I prefer it over changing the stored data, which other screens probably still render as formatted text.

The case I most want covered is the first entry. It is shared at launch, before any swipe, so a test must check that path, not only the page-change path. In KavidhaiActivityTest I will insert a proverb "<b>வணக்கம்</b>" through DatabaseHelperManager, start the activity, and assert that the shared text equals the bare word. The ordering of inserted entries versus the existing fixtures probably needs a check, to be sure the new row is the first one shown. If it isn't, the assertion is about the wrong entry.

To make that test short, I'm restructuring the test class a little. The fake "Messages" ResolveInfo registered for ACTION_SEND with text/plain currently lives inside theShareActionCarriesTheShownEntry. Both share tests need it, so it moves into setUp after forgetEarlierTests. The sharedText helper will look up the toolbar and the share ActionProvider itself instead of taking them as parameters, anchoring its PopupMenu on the toolbar. That makes the android.view.View import unused, so it goes. The existing test then reads as plain assertions on entry(0) and entry(3) around setCurrentItem(3).

Alongside this, FavoriteFragment's setFavorite calls getActivity() inside doInBackground to send the "favorite_updated" broadcast. That can fail if the fragment is detached before the write finishes. I'll capture the application context before starting the task. NavigationDrawerTest gets a test that holds the write with ShadowPausedAsyncTask.overrideExecutor, destroys the favourites screen, then runs it. The test asserts the count drops to 0 and the main screen's FAB turns grey.